The product list adapter's field and parameter names make the code harder to read than it needs to be. The backing list of ProductBean items is called "module", the method that appends items takes a parameter called "addressBeen", and the selection setter takes a bare "p". None of these says what the value is, and "addressBeen" suggests address data, which is wrong. Please rename them so they describe what they hold. Behaviour must not change: same rows, same click callback arguments, and the same shared-list semantics when appending or clearing.

The adapter keeps its data in a private List<ProductBean> named module. The constructor assigns the caller's list to it directly without copying. addList calls addAll on that same object, and Clear empties it in place. So the caller's list and the adapter's list are one object, as the comments on addList and Clear point out. onBindViewHolder reads name, image, prices and sales from module.get(position). getItemCount returns module.size() when it is positive and 0 otherwise. The click handler in the holder passes module.get(getLayoutPosition()).getProduct_id() to the listener.

There is no functional problem here, only naming. "module" says nothing about products. "addressBeen" looks like it was carried over from an address adapter and misleads anyone reading addList. "p" in setSelect is too short to tell a reader that it is a row position. I will rename the field to products, the addList parameter to moreProducts, and the setSelect parameter to position. Every use of the field also has to change: the constructor, addList, Clear, onBindViewHolder, getItemCount and the inner click listener.

I am keeping this a pure rename on purpose. The code has other things that invite cleanup. onBindViewHolder calls products.size() and discards the result. It also calls get(position) several times where one local variable would do. getItemCount checks size() > 0 before returning size(), which gives the same value as returning size() directly. The constructor could copy its list, which would stop addList and Clear from affecting the caller. The method name Clear and the listener name onItemclic break Java conventions. Changing the constructor copy or the two names alters either behaviour or public signatures, and the shared-list behaviour may well be relied on by the caller. The comments document it as intended, so I leave it alone. Renaming Clear or onItemclic would break callers elsewhere, so those stay as they are.

Only private fields and parameter names change. The constructor, addList and setSelect keep their types and arity, so call sites should compile unchanged. The inner NoticeHolder refers to the outer field through the implicit outer reference, so its use must be renamed as well, or it stops compiling. I still need to check that no other class reaches into the field by name. It is private, so that should be impossible, but a quick search is cheap.

Edge cases carry over exactly. An empty list still gives zero rows. A click still uses getLayoutPosition() for both the position and the product id lookup. setSelect still stores its argument into mPosition and calls notifyDataSetChanged().

A test should pin down the behaviour the rename must preserve. getItemCount matches the list size and returns 0 for an empty list. addList grows the caller's original list object. Clear empties the caller's list. The item click callback receives the product id of the row at the clicked position. If those pass before and after, the rename is verified.